The error-report list screen stays empty even when the server returns reports. The list never gets an adapter or layout manager, so nothing is drawn. Users should see their submitted reports listed there, so the screen needs to actually show them.

In ListBaoLoiFragment, onInitData sets up apiService and reads the login session, but mRecyclerView is never given a layout manager or an adapter. A RecyclerView without a layout manager lays nothing out, so whatever lands in mListData stays invisible. The fragment already declares mAdapter and mListData, and ListSendHelpAdapter probably already exists for this kind of row. The fix is to build that adapter from getMainActivity() and mListData and attach it with a vertical LinearLayoutManager. The constructor's other arguments are passed as null, null and an empty ArrayList. Whether the adapter copes with those nulls still needs a look.

I wire it up in onInitData right after apiService is set, before the session read and the request. That way the adapter exists before any response arrives. It holds the same mListData list, so the response handler only has to fill that list and notify mAdapter. I should confirm that the handler does notify. A test should check that returned reports show up as rows, and that an empty response still leaves an empty list on screen without a crash.